The view holders in the talk and gallery adapters load remote pictures through a one-letter method on the image view, `a(...)`. It is unreadable at the call site and easy to confuse with the option setters around it. Image loading should be called by a clear, descriptive name across all these holders.

In the answer-image holder, `image` and `ico` each get a `PicassoBitmapOptions`, and then `a(url, options, null)` is called on the view. The options object also has `a`, `b`, `c` and `d` setters, so on those lines it is hard to tell the load call from a setter. I am renaming the view's loading method to `loadImage` rather than wrapping it in a helper. A helper would leave the cryptic method in place and add indirection to every holder.

The rename has to reach every caller. That includes the sibling ask/answer text, image and voice holders, and the grid and discomfort picture holders. Some of those are also getting their bind method names unified, with `bindData`, `bindView` and `bindModel` becoming `bind`. Arguments and call order stay the same, including the `setTag(model.content)` that `onClick` relies on. Compilation is the main check. A test could still assert that the tag equals `model.content` after binding.